The home screen fragment's view setup is hard to follow. Its local variables have names like findViewById2, findViewById4, liveData2 and lambda2, which say nothing about what they hold. The two callback objects passed to the playlists adapter carry names that do not match their roles. One RecyclerView cast is made a second time and never used. Anyone changing this method has to trace every variable back by hand to see which view or LiveData it is. I want the method to read clearly, with names that describe each value. Its behavior must not change.

Right now onViewCreated in HomeVideoFragment looks up the progress bar, the home video thumbnail, the title and the sections RecyclerView through a run of locals named findViewById through findViewById4. It makes the progress bar visible and puts a ClickHandler on the thumbnail. It then builds a ContentAdapter from the view model's playlistsByTitle map and two HomeCallbacks instances, and observes channelInfo and latestVideo on the view's lifecycle owner, each with a HomeUpdater wrapped in a LambdaObserver. The logic is fine. The trouble is that many locals are named after the call or type that produced them, so a reader cannot tell the thumbnail lookup from the title lookup, or the channelInfo LiveData from the latestVideo one, without counting.

I'm going to rename the locals after what they hold: progressView, thumbnailView, titleView, sectionsView, channelInfo and latestVideo. The HomeUpdater instances become sectionsUpdater and latestVideoUpdater, since index 0 is attached to channelInfo and probably refreshes the sections list, and index 1 is attached to latestVideo. The two HomeCallbacks become sectionCallbacks and detailCallbacks, matching the order in which ContentAdapter receives them. I'm keeping that argument order exactly as it is, because swapping them would change which callback the adapter uses for what.

There is also recyclerView2, a second cast of the same sectionsView object to RecyclerView that nothing reads. The first cast already ran on that same reference, so the second cannot fail where the first did not. Dropping it removes clutter without changing behavior. I considered going further and folding the repeated checkNotNullExpressionValue calls or the duplicated lifecycle-owner branches into helpers. I'm leaving them alone, because the goal here is readable names with no change in control flow or exception behavior. That includes the IllegalStateException message and the order in which the null checks run.

For edge cases, the checkNotNullExpressionValue call on sectionsView still runs after setAdapter, with the same "apply(...)" label. The thumbnail, title and progress checks keep their "findViewById(...)" labels, so any failure message stays identical. The redundant requireContext() call before the layout manager is created also stays, since removing it is outside this scope. getViewLifecycleOwner is still called twice, once per observer, and each result is still null-checked separately before use. The comment about the progress bar being made visible on every view recreation also stays true.

Nothing outside this method refers to these locals, so no other code needs to change. The fields progressBar, homeVideoThumbnail, homeVideoTitle and playlistsAdapter keep their names and their assignments. The comments inside the method still describe the code correctly after the renames.

A test should pin down that behavior is identical. After onViewCreated, the progress bar is visible. The thumbnail has a click listener. The sections RecyclerView has a LinearLayoutManager and the playlists adapter, and that adapter is built over the same playlistsByTitle instance with the callbacks in the same order. channelInfo and latestVideo each have an observer bound to the view lifecycle owner. Emitting a value on each LiveData should reach the matching updater, the same way it does before the renames.